The view-binding classes for the scoring holders and the other forms look up their views through the project's own app.core.ViewBinder helper. That duplicates what ButterKnife already ships. Switch these bindings to ButterKnife's own lookup helpers so there is one binding path and less project code to maintain.

Right now ScoringAdapter$ScoringItemWorkforceViewHolder_ViewBinding fills mInputLayout and mEditText by calling ViewBinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. The class already implements ButterKnife's Unbinder, so depending on a separate app.core helper for the lookup is redundant. butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with what is probably the same argument order. That makes the swap a matter of changing the import and the call sites, with ids, descriptions and types left as they are.

The same replacement is needed in every _ViewBinding class: the hours, comment and raw-material holders, SelectItemCell, RawMaterialsAdapter, TeamFormDelegate, RawMaterialTypeDelegate, and any others that use ViewBinder. Once no callers remain, it is worth checking whether app.core.ViewBinder is still used anywhere. A test should bind each holder against its layout and confirm that every field is non-null. It should also confirm that a missing id still fails and that the error names the field.